Our model classes reach the shared lenient JSON mapper and compare date ranges through a mix of differently named methods. This is confusing and blocks consolidating those APIs. TVOutput and its sibling input/output classes should all use one accessor name and one date-range comparison name, with unchanged behaviour.

TVOutput builds its static mapper from JsonMappers.LENIENT.objectMapper(). Its equals compares dateRange with equalsFields once the null checks pass. The sibling classes have drifted apart. Some call objectMapper(), some getMapper(), some createMapper(). For date ranges, most call equalsFields, and NonMovieInput calls hasSameFields. I am settling on getObjectMapper() for the mapper and isEqualTo for date ranges everywhere, rather than keeping one of the existing spellings. One neutral name in every caller lets JsonMappers and the date range type each expose a single method. Whether the old methods can then be retired still needs a check across the rest of the project.

In TVOutput, only the call sites and the nearby comment need to change. The comment currently says dateRange is compared "like possibleProviders". I am dropping that cross-reference rather than keeping a claim about possibleProviders that I have not rechecked. The null handling around dateRange stays as it is, so isEqualTo is reached only in the same situations equalsFields was. A test should pin down that equals still returns true for outputs with field-identical date ranges and false when the ranges differ. It should also check that toString still serialises through the shared mapper.